Several local variables and parameters in the accessibility wrapper classes have misspelled or unclear names. Examples are `acessibleObject`, `acc2`, `port`, a capitalised `Source` and `accessibleComponent0`. This makes the code harder to read and review. They should be renamed to clear, correctly spelled, conventionally cased names, and behaviour must not change at all.

In the tabbed-pane wrapper, the nested page constructor takes a parameter spelled `acessibleObject` and passes it straight to the superclass constructor. `getAccessibleName` keeps the selected child's context in a local called `acc2`, which says nothing about what it holds. Other wrappers have the same kind of naming noise. The grid table constructor has a capitalised `Source` parameter. The toolbar item has `accessibleComponent0`, which is really the delegate handed to the superclass. The N-table cell stores the table's source object in `port`, and the combo box's row lookup returns a generic `object`. None of these is a bug. They are only confusing names.

I'm renaming each identifier in place: `accessibleObject`, `accContext`, `source`, `delegate`, `tableSource`, `row`. Every name stays local to its method or constructor, so no callers or signatures that other code depends on change. Parameter names are not part of Java's call contract. I need to make sure every use inside each scope is updated together, especially the assignment-in-condition in `getAccessibleName`, so that nothing still points at the old name. No new tests are needed. A plain compile and the existing accessibility tests should show that behaviour is unchanged.